When the video playback screen goes to the background, for example when the user switches apps or takes a call, the video pauses. On return it stays paused and the user has to press play again. Playback should resume on its own, but only if the video was playing when the screen was left.

Right now `onPause` in `SocialVideoPlayActivity` checks that `player` is non-null and `isPlaying()`, then calls `player.pause()`. Nothing on the way back restarts it, so the video stays frozen after the activity returns to the foreground. I can't simply call `player.start()` in `onResume`. That would also start playback the user had paused on purpose, and it would run on the first resume, which could be before the player has even been prepared.

So I'll keep a `resumePlay` flag that is set only when `onPause` actually pauses a playing video. `onResume` then restarts the player only if the flag is set and `player` is non-null, and it clears the flag first so a later resume without a fresh pause does nothing. A test should check three things: a video playing before the activity is paused continues after resume, a video the user paused stays paused after resume, and a first resume with no pause never triggers `start()`.